When a car application has a UI description, its RHMI is loaded before the application's own setup has run. Its car activities then come up without the things the app creates during setup. The app's setup should happen first, so its screens find everything they need when the head unit shows them.

Right now `create()` builds the `InternalApplication`, hands the HMI info to the asset manager, and then calls `initializeRhmi()` whenever `uiDescriptionExists()` is true. Only after that does it call `onCreate()`, and then `sendOnCreateBroadcast()`. Subclasses do their setup in `onCreate()`. The core car app probably wires up its `CoreManager` and registers its remote interface there. So any car activity that initialising the RHMI brings up runs before that setup and finds nothing. I will call `onCreate()` right after `setHmiInfo`, before the RHMI check. The broadcast still goes out last. `onCreate()` still runs after `mInternal` and the HMI info exist, so it keeps those, but the RHMI is not yet loaded when it runs.

Running setup again later, or deferring activity creation, would add state for no gain. The real fix is the order. Apps without a UI description behave the same as before. A test should run the core car app through an A4A session against the played head unit. It should check that the app's screens reach the head unit, which needs `onCreate`'s setup to be in place before the RHMI loads.